The fetcher that loads the current profile's friendships is named FriendListFetcher2. The "2" suffix does not say what the class does, and it suggests some older variant exists alongside it. Give the class a name that describes its job. Update every caller, including IncomingInvitesOperation and its documentation comment, so the code reads consistently. Behaviour must stay exactly as it is.

IncomingInvitesOperation builds a FriendListFetcher2 in two places. Each time it passes repository, profileGuid and playerId. When repository is null it returns NetflixResult.withError(-2, null) without building the fetcher. The class doc also names FriendListFetcher2. The fetcher's own doc says it turns each friendship of the profile into an entry owned by playerId. Naming it after friendships describes that job, while the numbered name tells a reader nothing. So I am renaming the class to FriendshipsFetcher and moving it to match. I am not adding a typealias or keeping the old name around, because the class is internal and its callers are within reach.

In this file I change the import, both constructor calls and the KDoc sentence. The named arguments and the null-repository branch stay exactly as they are. Other references to FriendListFetcher2 in the module probably exist and still need a search. While I'm in the fetcher I'll remove the unused local sdf, which is assigned SocialUtils.isoFormat inside the friends loop. That has no effect on output. No new test is needed. Existing tests of this operation should still pass and return the same SocialPlayerServerEntry lists, and any test that refers to the old class name needs to be updated.